The app never tells the listener when a Bluetooth device finishes pairing. The broadcast it listens for carries connection state, not bond state, so the bonded check almost never matches. Closing the main screen also leaves things running: battery polling keeps going and the A2DP profile proxy is never released. The check for whether the floating-window service already runs uses a hard-coded class name that may not match the real one, so a second copy can be started. Pairing should reach the listener, and leaving the screen should release what it holds.

In the receiver, the case for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED reads EXTRA_CONNECTION_STATE and compares it with BluetoothDevice.BOND_BONDED. That extra holds connection-state values, not bond states, so calling messageListener.onDeviceBonded this way is wrong. The intent I want is BluetoothDevice.ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE. The action has to change both in the switch and in the IntentFilter built in onCreate, or the receiver never gets the broadcast. The rest of the branch, the null check on messageListener and getParcelableExtra for EXTRA_DEVICE, stays as it is.

onDestroy aborts an upgrade only when isUpdating() and isBleConnected() are both true, then unregisters the receiver. It never stops the battery timer, so polling probably keeps firing against a dead activity. It also keeps the A2DP proxy held in mA2dp. I'll call stopGetBatteryTimer() and mBtAdapter.closeProfileProxy(BluetoothProfile.A2DP, mA2dp) there and update the comment to match. mA2dp may still be null if the profile never connected, so I need to check how closeProfileProxy handles a null proxy. I also need to confirm that stopGetBatteryTimer is harmless when the timer was never started.

The service check passes the literal "caltavo.kissb.com.service.MainService" to ActivityUtil.isServiceWork. The package in use is probably different, so the check can report the service as not running and start it again. MainService.class.getName() keeps the name correct if the class moves. I'll make that change in both the M-and-above branch and the older branch.

Other parts of the app change alongside this. MainService's onDestroy now stops its LE scan and removes the float view if it is attached. InnerService gets its own "com.kiss.tech.inner" channel, because deleting "com.kiss.tech" would throw while MainService's foreground notification still uses that channel. A Robolectric test starts InnerService, idles, and asserts that the "com.kiss.tech" channel is still there. For this activity, tests should check three things: a BOND_STATE_CHANGED broadcast with BOND_BONDED reaches onDeviceBonded, destroying the activity stops battery polling and releases the A2DP proxy, and an already-running MainService is not started a second time.